Some view bindings look up views by hard-coded numeric resource ids, not by the generated R.id constants. When resources are renumbered, these lookups stop matching the layout. The required-view check then throws, and screens like the detection settings fail to open. Lookups should follow the layout ids automatically.

In DetectionSettingActivity_v1_ViewBinding, the click-only views for the macro and micro explanations are found with literal ids, 2131297468 and 2131297479. The comments there already state the constraint. Each literal must equal the layout's current id value, or findRequiredView throws and the screen fails to open. A literal is frozen at one build's numbering, so any change to the resource set can quietly break it. The fix is to reference R.id.tv_macro_explain and R.id.tv_micro_explain. I could update the numbers by hand, but that leaves the same trap for the next resource change. The symbolic constant is what the field bindings in AddLampsActivity and ColorLightActivity already use.

The same pattern appears in other binding classes, such as AddLampsActivity, ColorLightActivity, WaterLevelSensorActivity, MotionSensorActivity and CWLightGroupActivity. These need the same treatment, plus an import of com.altabex.txlianlian.R wherever R is not yet imported. This file may need that import too, which I still need to check. Castview calls that repeat the id must change together with their lookup. Leftover field names like view2131296626 can stay, since they are only names. A test should inflate each affected activity and confirm that binding succeeds and that the macro and micro clicks reach onClick.